In the texture listener's surface-available handler, the render engine for a stream is used through a redundant local alias right after it is looked up or created. This makes the setup sequence harder to read. The handler should use the engine directly, with behavior unchanged.

When the surface texture becomes available, the handler looks up or creates a RenderEngine for the stream key and stores new ones in outer.renderers. It then copies that reference into a second local, eng, and uses eng for the whole setup sequence: start, setTargetSize with w and h, setTarget with a new Surface wrapping st, setLinearFiltering(true), setProcessFlag based on outer.lowLatency, and setSource with applySurface. The alias adds nothing. It looks like a leftover from when the variable had to be effectively final for a lambda, but setSource takes a method reference on this, not a closure over the local, so no capture is needed.

I'll make the calls on engine directly and drop eng. I'll keep the call order and arguments exactly as they are, and leave the explanatory comment about the output target in place. Since engine is not captured by any lambda here, reassigning it earlier in the method doesn't matter. Behavior is unchanged, so I only need to check that it compiles and that the existing rendering tests still pass.